In the follow-up list of lost bikes, two things go wrong. When the first page comes back with no page list, the count label is never updated, and a later scroll to load more crashes. When loading the next page fails, is cancelled, or returns an error or bad data, the page counter still moves ahead, so the next attempt skips a page and rows go missing. The list should treat an absent first page as empty, showing a count of zero. A failed load-more should retry the same page.

On the first-page result, the handler assigns `lostBikeVOs` straight from `lostBikeRequestResult.getData().getData()` and passes it to the adapter. It then updates the count label only inside an `if (lostBikeVOs != null)` block. If the server sends no page list, the adapter gets null and the label keeps its old text. The load-more branch later calls `lostBikeVOs.addAll(...)`, which throws on a null list. I will replace a null list with an empty `ArrayList` right after the assignment. The adapter then always holds a real list, the label reads zero, and the append has something to extend. The existing null guard becomes always true. I leave it in place and reword the comment so it says an absent page list counts as empty.

For paging, `pageNumber` is probably incremented before the load-more request goes out. Nothing on the failure paths undoes that. Each non-success path for LOAD_MORE_CODE needs to step it back by one: a result with a failure message, a parse error, `onFailure` and `onCancel`. In `onFailure` and `onCancel`, the decrement has to be limited to `tag == LOAD_MORE_CODE`. A failed or cancelled first-page refresh must leave the counter alone, since that path probably resets it anyway. I still need to confirm where the increment happens and that a failed request cannot hit more than one of these paths, because that would decrement twice.

Tests should cover three cases. First, a first-page response with a null list gives an empty adapter and a label reading zero, and a following load-more does not crash. Second, a load-more that fails, is cancelled, returns an error message or bad JSON is followed by a retry that asks for the same page number. Third, a failed refresh leaves `pageNumber` unchanged.